On the dentists screen, tapping a retry after a failed load or a failed status poll makes the list show every dentist again, and each retry adds another full copy. Each successful load also starts another status-polling timer without stopping the earlier one. While polls keep failing, a new error dialog can appear every couple of seconds. After a retry, each dentist should appear exactly once. Only one polling cycle should ever run, and polling should pause while an error is shown. The same problem is being fixed on the other doctor-list screens.

Right now callDentistsList calls addAll on modelArrayList and dummyArrayList and then runs addFamilyView, which inflates rows into linearDentist. Nothing is cleared first. The retry path from the non-success dialog calls callDentistsList again, and so does OK on the poll-failure dialogs. Each of those calls appends the whole dentist list to both lists and inflates another full set of rows beside the old ones. setTimer assigns a fresh CountDownTimer to x on every successful load. Only the newest timer is held, so onDestroy cancels that one and any older timers keep ticking every 2000 ms. The error handler of getSpecialistCurrentStatusList does not stop the timer, so a failing endpoint can stack up dialogs.

My fix is to make a load replace state instead of adding to it. Before the addAll calls I clear both lists and call removeAllViews on linearDentist. That way addFamilyView rebuilds the rows from nothing. I could have added a "loaded once" guard so the method does nothing on later calls, but then a retry could never refresh the data, so replacing is better. In setTimer I cancel the old timer when x is initialized; the isInitialized check covers the very first call. In the poll error callback I cancel x so no more ticks fire while the dialog is open. OK reloads the list, and that restarts polling. The doc comments about appending need rewording to match. The other list activities and DoctorProfileActivity's error handler get the same fix.

A test should run a load, a retry, and another load, then check that linearDentist's child count equals the number of dentists. It should also check that one timer stays live and that a poll failure stops the ticks until OK is pressed.